The tab-switch listener for the main tab activity has opaque parameter names like paramMainTabActivity, paramRadioGroup and paramInt. These make the tab-change handling hard to read and review. It should read like the other small listeners for this activity, which are getting the same treatment, and behave exactly as before.

TabCheckListener keeps a reference to MainTabActivity. In onCheckedChanged it starts a fragment transaction on every check change, even when the tab is already the one shown, and then switches on the checked view id. The names paramMainTabActivity, paramRadioGroup and paramInt tell a reader nothing. paramInt is actually the id of the checked radio button that the cases such as R.id.middle_btn00 compare against. I'm renaming these to activity, group and checkedId, the names RadioGroup's listener convention suggests, so the switch reads as a dispatch on checkedId.

This is a rename only. The constructor still assigns this.activity, and the transaction and early-return behaviour stay as they are. Naming the constructor parameter activity shadows the field, but the explicit this. keeps the assignment correct. The sibling listeners and tasks of MainTabActivity get the same renames so they stay consistent. There's no behaviour to test here. Existing tab-switch behaviour should simply stay the same, and the build passing is the main check.